A company's comment list crashes when a comment comes back from the server without a photo list. Such comments should display normally, with an image count of zero and the count label hidden, rather than breaking the whole screen.

In the comment adapter's convert method, `item.getPhoto().size()` is read twice: once to fill `tv_image_count` and once to decide whether the label is visible when the count is greater than 3. Probably the server omits or nulls the photo field when a comment has no images, so `getPhoto()` returns null and the first read throws a NullPointerException while the row binds. The rating parse just above also assumes a numeric `getStart()`, but that is a separate risk and I'm not touching it here.

The smallest fix is to guard both reads in place. A null list counts as 0 for the text, and the visibility check short-circuits to hidden. Normalising to an empty list in the DTO getter would also work, but other callers may depend on the null, so that still needs a look. I'm keeping the change local. A test should bind a comment with a null photo list and check that the text reads "0" and the label is hidden. It should also bind four photos and check that the label shows "4".